When the server answers a presence request (clock in/out, tasks) with an ERROR element inside DADES, the app does not notice. The call still counts as successful and the server's message never reaches the user. Server-side errors should mark the call as failed and show the server's ERROR text.

In this SET_presencia procedure I take the DADES part of the first response, give it an XML header through fWD_posarCapXML_comp, and store it in llXML. I then decide whether the server reported an error. The test does not look up an ERROR element, though. It looks up an element whose name is the string form of a WDBooleen true, and converts whatever comes back to a boolean. A real response probably never has such an element. So the branch that sets mWD_gbResultat to false and puts the server's ERROR text in place of the error string is probably never reached.

The fix is to extract "ERROR" from llXML and take the error branch only when that text is not empty, using opDiff(""). Converting the ERROR text to a boolean would not work, because a message is free text, not a flag. If the ERROR element is missing, or present but empty, the extraction probably yields an empty string and the call stays successful. I should check whether other procedures test for errors in the same broken way.

A test should cover two responses. One with a non-empty ERROR inside DADES should leave gbResultat false, with the error string equal to that text. One without ERROR should pass through unchanged.